MappingFunction reaches into its inputs through opaque single-letter members: a_5.m for a node's attachment flag, state.a on AuthErrorState, CodeRequiredState and the UnbindCard Content and Progress states, and a nested .c on UserAuthState.Loading. These are hard to read and break whenever the underlying types change. The wanted outcome is that these branches use the types' meaningful properties (isAttached, error, params, card) and the Loading object itself as the initial state. Mapping behaviour must stay the same, and the explanatory comment on the traversal case should describe the real condition.

The mapper is one Lambda that switches on caseIndex. Case 2 casts p1 to f0.e_2 and checks node.a_5.m. When that is false it returns SkipSubtreeAndContinueTraversal. Otherwise it clears n and continues into the children. The comment says as much, but in terms of a_5.m, which tells a reader nothing. I expect a_5 is the node object and m its attached flag. If so, the readable form is node.node.isAttached. I need to check that the property really is the attached state and not some other boolean, because a wrong guess would flip which subtrees get pruned.

Cases 6 and 8 map domain states to UI states through state.a. For AuthErrorState the payload is the error, for CodeRequiredState it is the params, and for the UnbindCard Content and Progress states it is the card. I switch only those branches to the named properties. The d0_2, e0_2 and g0_2 branches keep a and b, and the UnbindRefused branch keeps a, for now, because I do not yet have names for them I can trust. Renaming them on a guess would be worse than leaving them as they are. The NoWhenBranchMatchedException fallback stays.

Case 13 builds an Outcome from scope.c and UserAuthState.Loading.c. Loading is probably a plain object, so the nested .c looks like an instance holder that should no longer be reached. Passing Loading directly keeps the same value, but only if Loading is now a Kotlin object rather than a class holding a static instance. I need to confirm that declaration before making the change.

Nearby code is moving the same way, with named calls such as isEmpty, typeConstructor, constructors and substitute in CompositeScope and DeferredValue. That suggests the model classes now expose these names, and every declaration I rely on has to exist or this file will not compile. Tests should pin down three things. First, case 2 skips detached nodes and clears n on attached ones. Second, case 6 and case 8 carry the error, params and card payloads into the right UI state, and Progress keeps its true flag while Refused keeps false. Third, case 13's initial state is the Loading singleton.